The drawer-with-recycler binding's view-ID table uses raw integer resource IDs such as 2131362703. That is hard to read, and the table silently breaks if resource IDs are ever reassigned. It should refer to the app's named view IDs, matching the other binding classes.

Right now the static block of DrawerRecyclerBinding fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. Nobody can tell which view a slot means without looking the number up. The table is also tied to one particular set of generated resource values. Going by the same numbers in the sibling bindings, these are the toolbar, titleView, swipeRefresh, recyclerView and frameLayout ids. I'm updating the sibling binding classes the same way, so every table stays consistent.

The fix is to reference my.com.pelviza.dhealth.R and use R.id.toolbar, R.id.titleView, R.id.swipeRefresh, R.id.recyclerView and R.id.frameLayout. I'm not adding comments next to the numbers, because comments don't keep up if the IDs change. The slot values must stay exactly as they are, since the constructor's casts depend on them. The only thing to check is that each named ID resolves to the same value the raw integer had. A test can inflate the layout and confirm that each bound field is non-null and is the expected widget type.